Tapping 品牌 in the search results' top filter bar opens a dialog whose option grid keeps re-laying itself out instead of settling. Choosing a brand such as 苹果 and confirming should simply narrow the results. Brand filtering from the top bar needs to work reliably.

The filter dialog built by createFilterDialogView caps its option grid at one third of the screen height. Its doc comment says the cap is applied on every layout pass. limitRecyclerHeight always writes Math.min(list.getHeight(), maxHeight) into the layout params and calls setLayoutParams. That call requests a new layout even when the value has not changed, so each pass probably schedules another one and the dialog never settles. I can't just remove the hook after the first pass. The grid's height can still change after the brand options load, and the cap has to follow it. Instead, I'll work out the capped height and return early when params.height already equals it. setLayoutParams then only runs when the cap actually changes. The first pass still writes it, because the initial params value differs from the computed height. I'll also reword the doc comment to match.

For the test, I'll extend ProductSearchNewListActivityTest. It opens a search for 耳机 and waits for two products. Then it clicks the 品牌 entry in top_filter and waits for 苹果 to appear in top_filter_dialog. It selects that brand, presses confirm, and expects only ppid 2001 to remain. Locating the labels by text uses the shared findText helper.